The chat code's database and listener API uses cryptic abbreviated names such as fhIo, fhIo2, onFh and onEy, which say nothing about what they do. This makes the code hard to read and maintain. The methods should have descriptive names, with behaviour unchanged.

Today Database.fhIo stores a conversation's bitmap as a blob keyed by its file, and fhIo2 stores a conversation row. The DataFetchListner callbacks are onFh, called with each fetched Conversation, and onEy, called with the view, position, URL and conversation when an image has to be fetched. Nobody can tell any of this from the names. I rename the methods after their jobs: saveImage, saveConversation, onItemFetched and onImageNotFound. I also tidy related helpers in the same spirit. A rename is cheaper and clearer than adding wrapper methods that sit beside the old names, and it keeps behaviour exactly as it is.

Every implementer and caller has to move together, or the build breaks. That means ChatListAdapter, MainChatListFragment, the fetcher class, any doc comment that cites the old names, and this test. The test is only relabelled. It should still pin down that a bitmap saved through saveImage under "bob" leads to the expected callback receiving the URL in delivered.